In the slideshow screen, a user who picks American pronunciation still hears the British recording. This happens both when a slide auto-plays its word and when the American accent button is tapped, so the accent setting and that button do nothing. American audio should play wherever American is chosen or requested, and British audio only when British is. Separately, the ad-settings and app-preference classes this screen uses now live in new packages with a new way of reading ad unit IDs, and the screen has to build and keep showing banner and interstitial ads against them.

In the slide-update routine, the screen checks `AppPreferences.isBritishAccentAudio`. Both branches of that check pass `_selectedData?.britishAccentAudio` to `player.playAudio`, so the accent preference has no effect. The click listener on `btnAmericanAccentPronunciation` also reads `britishAccentAudio`. This looks like a copy-paste slip. The data item already has an `americanAccentAudio` field, so the fix is to use that field in the non-British branch and in the American button handler. The British branch and any British button stay as they are.

I'm keeping the existing `?.let` shape, not adding a fallback. If a word has no American recording, `americanAccentAudio` is null and nothing plays. That is what the British path already does when its own field is null. Quietly playing the British file instead would bring back the confusion this fix removes. The completion callback after the audio call runs either way, so page-advance behaviour is unchanged.

The rest of this file's edits follow from the wider restructuring. `AdsPreferences` and `AdsSetting` now come from `advertising.utils`, and `AppPreferences` and `FirebaseConfigPreferences` come from `settings.shared_preference` instead of the `unnamed` package. `BillingFragment` still imports from `adsadmodsettings`, so that line stays. `AdsSetting.sharedInstance` no longer exposes the `adUnitID_Interstitial_Text_Images` and `adUnitID_Baner` properties. Instead it has `adUnitIdInterstitialTextImages()` and `adUnitIdBanner()` functions. So the interstitial load call and the `AdView.adUnitId` assignment switch to those calls. Their surroundings stay the same: the `AdRequest` construction, the `SMART_BANNER` size, and adding the banner to `contentLinerLayout`.

Other activities are being moved in step: the explore, descriptions, collection and photo-touch game screens. Some of them also switch from getter calls like `getCodeLanguage()` and `getSharedInstance()` to property access. In this file, `AppPreferences.isBritishAccentAudio` is already read as a property. Any other singleton access here, such as the player or `FetchDatabase`, still needs a look to confirm it matches the new API, or the build will break on this screen alone. I should also check the other screens that play pronunciation in case they have the same British-only slip. The game screen, for example, uses `PlayAudio.sharedInstance`.

A test should cover several things. With `isBritishAccentAudio` false, showing a slide must pass `americanAccentAudio` to the player. With it true, it must pass `britishAccentAudio`. Tapping the American button must play `americanAccentAudio` no matter what the preference is. A test should also confirm that a null American field plays nothing and does not crash, and that the completion callback still fires. For ads, it should check that the banner and interstitial get the IDs returned by the new `AdsSetting` functions, and that a failed interstitial load still leaves `mInterstitialAd` null.